The status-log writer still refers to the old platform-helper classes and to the variable manager at its old location. Much of the installer, including the uninstall manager and the magic-folder action, is being moved onto one shared set of platform and file helpers, so this class will stop building or drift out of step with the others. It should use the same helpers as the rest of the installer. Where the install log goes, what it is named, and its Mac type and creator codes must not change on any platform.

Today `IAStatusLog` picks the log folder from `PlatformUtil` flags. On Mac or the Windows family it uses magic folder 16. Otherwise, when `isNotWindowsFamily` is set, it uses folder 994, and the comment says user.home is the fallback when neither is set. It builds the file name from `$PRODUCT_NAME$` with spaces turned into underscores. On Mac the name is cut to 20 characters and gets no ".log". After writing and closing the file it calls `PlatformFile.setTypeAndCreator(logFile, "TEXT", "ttxt")`. The trouble is only in which classes it names. `Installer` already imports `unnamed.ZeroGFile` and is moving to `ZeroGUtil`. `GhostDirectory` and `UninstallManager` are making the same move. `VariableManager` is now taken from `com.zerog.ia.installer.util` and no longer from the `unnamed` package.

I'll swap the imports and point each call at the matching member: `isMacOs`, `isWindowsFamily`, `isNotWindowsFamily` and `setTypeAndCreator` on the new classes. I won't restructure the platform checks. The aim is to keep behaviour identical, and a logic change here would blur that. I still need to confirm that `ZeroGUtil.isNotWindowsFamily` means the same as the old flag. `UninstallManager` uses it where the old code tested a Unix flag. If it really is "not Windows", then after the first check fails it is always true, and the user.home branch can probably never run. I'll note that and leave it alone.

I also need to check that nothing else in this file still uses the old names, and that `autoVariableJanitor` still resolves against the relocated `VariableManager`. Tests should pin the chosen folder id for each platform flag. They should check that a Mac product name longer than 20 characters keeps only its first 20 and has no extension, and that other platforms get the "_InstallLog.log" suffix. They should also confirm that a failure from `setTypeAndCreator` still lands in the existing catch block.